The click listener, like much of the codebase, refers to the live-data holder and its read and write methods through short, meaningless names. That makes the selection toggle hard to read and review. It should use the standard lifecycle types and their normal method names, with behaviour unchanged.

Right now the listener reads the bound summary's typeKey, or null if no summary is bound. It then fetches viewModel.total, typed as an opaque lifecycle class, and calls a one-letter write method. The value it writes is 0 if the current value, read through another one-letter method, equals the key, and otherwise the key itself. The logic is fine. The problem is that nobody can tell what the calls do without digging into the type. The other files already move the same fields and calls to MutableLiveData with setValue and getValue, so this listener has to match. If it does not, it will stop compiling once viewModel.total changes type.

I'm renaming only. I'm not restructuring the toggle. The edge cases have to stay exactly as they are. When no summary is bound the key is null, and if total already holds null, the areEqual check is true, so 0 gets written. A test should pin that case down. It should also check that selecting the current key resets total to 0, and that selecting a different key stores that key.